In the frame buffer's render-target stack, popping a texture crashes with a NullPointerException when the entry that becomes the new top is null. Popping should instead fall back to the nearest non-null target still below it, or to the canvas if there is none. An empty stack should still throw as it does now.

Right now popRenderTargetTexture removes the last entry of mTextures. If the list is then empty, it restores mCanvasSize and binds framebuffer 0. Otherwise it takes getLast and reads its size and framebufferIndex. If that last entry is null, reading its fields throws a NullPointerException, and the existing comment says so. The stack probably accepts null pushes somewhere, so nulls can sit below the top. I don't want to ban nulls at push time without checking every caller. A smaller fix is to walk mTextures from the top down with descendingIterator and stop at the first non-null entry. If no such entry exists, I treat it the same as an empty stack: restore the canvas and bind 0.

The removeLast call stays, so popping an empty stack still throws NoSuchElementException, and I'll update the comment to say this. The nulls I skip are left in the list, so a later pop will remove them one at a time, and that seems fine. Tests should cover three cases. First, popping when the new top is null should bind the non-null entry beneath it and use its size. Second, popping when every remaining entry is null should restore the canvas size and bind 0. Third, popping an empty stack should still throw.